The test for sending a chat message checks how many rows the list view reports before and after a one-second wait. That count depends on the view's layout timing, so it is fragile. The test should instead check when the list is actually told to refresh.

Right after ChatStart.send, the test already asserts that MainActivity.list holds all three entries: the greeting, "你好" and the reply. It then expects activity.listView.getCount() to be 2, and 3 after idleFor(1000). So the reply is in the backing list at once, and the lower count only reflects that the ListView has not yet picked up the change. That probably depends on when the view last re-read its adapter, not on what the activity does. It is an indirect signal and could break under different Robolectric looper or layout behaviour.

What I actually want to pin down is the refresh sequence. Sending should cause one data-set-changed notification, and the delayed reply should cause a second one after about a second. I'll register a DataSetObserver on activity.myAdapter before sending and count onChanged calls. The test should see 1 after the send and 2 after the idle. The existing getView checks on positions 1 and 2 stay as they are. No production code needs to change, and this test file is the only thing that changes.